The work order detail screen crashes when a loaded work order comes back with no flags. The project edit screen crashes the same way. Both screens should still open and work. The flag-dependent actions and rows should simply be hidden when flags are absent.

In WorkOrderDetailActivity the action list is built from mWorkOrderDetail.getFlags(). The code calls isNeedDispatch() and isNeedStartAndComplete() on the result with no check. When the server sends no flags object, this throws a NullPointerException. That happens in the dispatch block, the start/complete block, and the grab-bill block behind FlutterManager.getConfig().getYxBill().isGrabBill(). I'll guard each of these checks with flags != null. A missing flags object then counts as "false", and 派工, 开工/完工 and the grab actions are not added. I could return early when flags is null, but that might skip other actions built later in the same method that don't depend on flags. Inline guards keep the change local.

AddEditProjectActivity has the same pattern. It decides technician row visibility from isNeedDispatch, and changeRepairProjectStatus reads isNeedStartAndComplete. With null flags, the rows will hide, and a "toStart" status will become "repairing". That follows from treating missing flags as false, and it probably needs a quick review. A test should load a detail with null flags and check that no crash happens and that projectManages has none of the flag-driven actions.